The end-of-level story pages and the level-five dialogs in the game flow are hard to maintain because the renderer members they depend on have misleading names. A method that splits dialog text into pages is called as if it measured text height. A field that holds the usable panel width is called a height, and it is handed to the paginator as the wrap width. Call sites should read for what they actually do, without changing behaviour.

In the game flow's step handling, three branches set stepLimit from the result of this.board.getTextHeight(116), (118) or (120). Case 37 then checks stepLimit > 0 to decide whether to show the softkeys. So the value is really a page count from paginating a dialog string, not a height, and getTextHeight hides that. Case 30 passes this.board.panelHeight to Toolkit.paginateText. That field is computed as the screen width minus margins on both sides, so it is a width, and the call passes it in the wrap-width slot. The renderer is renaming these members to paginateDialogText and panelWidth, alongside other renames such as frameDelays becoming bettyFrames and frameRate becoming tileOffset. The call sites here have to follow or the project won't compile.

I'm keeping this to pure renames at the call sites. The arguments, the +1 on pageCount and the stepLimit > 0 checks all stay exactly as they are, so behaviour should be identical. I still need to search for any other users of getTextHeight or panelHeight elsewhere in the project. A useful check is that the number of story pages for each savedLevel and the dialog step limits for the 116, 118 and 120 messages come out unchanged.